In the dark theme, the forms list screens and form details keep a light background. The kit's light title text then sits on a light page, and the empty-list message and helper texts do not follow the kit's colours either. These screens should take the theme's background and secondary text colour so they stay readable in dark mode.

Right now FormsListFragment.onCreateView inflates the list layout and sets up the RecyclerView and the empty text view. It applies no background and no text colour, so whatever the layout defines wins regardless of FmsApplication.appearance. BaseElementsBuilder already picks backgroundColorDark or backgroundColorLight by theme inline. I'd rather move that choice onto the appearance object so the list, the details fragment and the field builder all share one source. Here I set the root view's background from that appearance value. I also give mEmptyTextView the secondary text colour, so the "no forms" message matches the rest of the kit's text.

FormDetailsFragment needs the same background. Input layouts also want helper text and a dark box tinted under the dark theme, and that includes the signature name field. A Robolectric test should switch to a dark appearance with light text, open the events tabs, and pin down that the page background colour differs from a form title's text colour.